The DI factory classes use two separate provider abstractions, Provider2 and Provider5, whose names are unclear. This makes factories hard to compose and read. They should all use the standard javax.inject Provider interface, which is consistent and familiar to anyone who knows Dagger-style code.

ProblemsApiProviderFactory implements Provider2<ProblemsApi>. It takes its NetworkApi dependency as a Provider5<NetworkApi>, both in the constructor and in the static create. The same two interfaces run through the component and factory classes, though the nested providers inside the components implement Provider5 rather than Provider2 for what they produce. Examples are ProvidePushOrdersInteractorFactory, OrderResponseMapperFactory, OrdersDatabaseComponent and ComponentImpl. Having two look-alike interfaces with unclear names means a factory's output can't obviously be passed as another factory's input without care. I'd rather collapse both onto javax.inject.Provider than keep one of the local interfaces and rename it. The standard type is what the wiring pattern already mimics.

For this file, I import javax.inject.Provider, make the class implement Provider<ProblemsApi>, and retype the field, constructor and create parameters as Provider<NetworkApi>. The get() body probably keeps working, since it just calls module with provider.get(), but it still needs a look. Every caller that builds this factory has to pass a javax Provider, so the other components change in the same sweep. Afterwards, any remaining references to Provider2 or Provider5 should be checked. A compile of the whole graph is the main test. A simple check that get() returns the module's ProblemsApi built from the supplied NetworkApi pins behaviour.